Some local variable names in the game screen make the code harder to read than it needs to be. The text size applied to both the score and bonus labels sits in a variable called `score`, which reads like the player's score. The marble bitmaps loaded in two loops are called `xBitmap`, a prefix that means nothing. The names should say what the values are. The pass is purely for readability and should not change behaviour. The same kind of cleanup is wanted in the star pop-up as well.

In `ActivityGame`, the setup code scales a font size of 22 through `DensityScaler.scaleForScreen` and hands it to `setTextSize` on both `scoreText` and `bonusText`. It stores that value in an int named `score`. In a class that also displays a score, that name invites confusion. It is a text size, so I'll call it `textSize`. Both marble loops, in `createMarbles` and in the later loop that rescales bitmaps to the cell width and height, fetch a bitmap with `BitmapCache.getBitmap2` into `xBitmap`. The "x" carries no meaning that I can see, so plain `bitmap` reads better. It also sits naturally beside the existing `scaledBitmap` in the second loop.

I considered whether a broader cleanup is warranted, for example renaming `getBitmap2` or pulling the duplicated fetch into a helper, since the two loops repeat it. I'll leave those alone. `getBitmap2` is a method on another class and probably has other callers. Extracting a helper changes structure rather than naming, so it is better as its own change. Every renamed variable is local to its block, so there are no shadowing issues: `bitmap` lives inside each loop body, and `textSize` doesn't clash with anything nearby. I still need to check that no field named `textSize` exists in the class.

The same pass covers `ActivityStarPopUp`, where `ss1` becomes `starText`. There I keep the existing setSpan arithmetic exactly as it is. No test should change, since behaviour is identical. A compile plus a quick manual check that the labels and marbles still render at the same size is enough to confirm it.